The code behind the "Delete workout history" setting uses the opaque name "RalreLor" for its result type, its dialog fragment and its private delete method. That name says nothing about what the code does. This makes the feature hard to find and hard to read next to the preference key, the fragment tag and the strings, which all say "delete workout history". Rename it to match what the feature does, and change no behaviour.

Right now TrainingLogDao.deleteLogsInRange deletes the matching logs and their comments. If the delete succeeds, it refreshes personal records. It returns a RalreLorResult that carries a success flag and a deleted count. On any exception it logs the error and returns a failed result with zero deleted. The dialog fragment that calls this method is RalreLorDialogFragment, and its worker method is ralreLor. The term is unclear and does not match the surrounding vocabulary, such as delete_workout_history_fragment, the delete_workouts_* strings and the DeleteWorkoutHistoryTest suite. I am choosing DeleteWorkoutHistory as the stem because the UI, the preference and the tests already use it. A generic name like DeleteResult could collide with other deletes, so I am avoiding it.

This is a pure rename, so the DAO keeps its method name, its range selection, its refresh logic and its failure path. Only the import, the return type and the constructor calls change. The model class and the dialog class move to new file names. Every reference has to follow: the DAO import, SettingsActivity's import and showDeleteWorkoutHistory, the DatabaseTest assertion variable, and the cast in DeleteWorkoutHistoryTest. The app.ralrelor package name stays as it is for now. Because the fragment tag is unchanged, the existing tests should pass once their class references are updated. They should still pin down that deleteLogsInRange reports success, and that the dialog is found under its tag with the new class.